The camera screen's code that writes GPS coordinates into a photo's EXIF data uses names that say nothing: num1Lat, num2Lat and num3Lat, with matching names for longitude. The picture callback also keeps the site id in a variable named pictureTitle, even though it only serves to look up the photo tag. Anyone reading this code has to work out what each value holds. I want these locals renamed so they say what they contain, with no change in behaviour. The EXIF strings and the lookups must come out exactly the same as now.

In the EXIF helper, the code takes the absolute latitude and splits it into three values. The first is whole degrees, taken with floor. The second is whole minutes, the floored fraction times 60. The third is the remaining fraction of a degree multiplied by 3600000, which is seconds × 1000. That third value is written with a "/1000" denominator. Longitude is split the same way. The sign is dropped here and handled by the N/S and E/W refs, as the existing comment explains. The names num1/num2/num3 hide all of this. num3 is the worst, because it is really thousandths of a second, and that is why the rational's denominator is 1000.

I will rename them to latDegrees, latMinutes and latSecondsX1000, and the matching lon names. The X1000 suffix is deliberate. Without it, a reader could take the value for plain seconds and "fix" the denominator. In the seconds formula, the old explicit (double) cast on the degrees term is not needed, because adding the int degrees to a double quotient already promotes the sum to double. I still need to keep the (double) cast on minutes / 60. Without it, that division becomes integer division and the seconds value changes.

In onPictureTaken, pictureTitle is String.valueOf(JsGuideV.siteId). It is passed to DataRepository.getSiteNopById, getRestNopById or getShopNopById, depending on JsGuideV.menuType. Calling it siteIdText says what it is. I will keep the switch as it is. Cases 1 and 3 have identical bodies, and the case 3 lines are indented with tabs. I am renaming only, so the structure and whitespace stay untouched. The fileName "x" placeholder is also outside this scope.

The edge cases come down to keeping the output string the same. latSecondsX1000 is still a double, so its string form can still carry a decimal point inside the rational. That was true before and stays true. Other files in the project are being cleaned up the same way, but this file needs nothing from them. All the renamed variables are locals, so no callers have to change.

A test should pin down the exact EXIF GPS strings for a few coordinates before and after the rename. One should be negative, to confirm abs() is still applied. One should sit near a minute boundary, to check the floor behaviour. It should also check that each menuType still calls the same repository lookup with the site id as text.